The header item binding uses local variables named Title and Focusable. The capitals break Java naming conventions, and they make the locals look like types or fields. They should be lowercase (title, focusable) so the code is consistent with the other binding classes, which are being tidied the same way. Behaviour must not change: the header text, background, focusability and click handling all stay as they are.

In ItemHeaderBindingImpl's executeBindings, the locals Title and Focusable hold copies of mHeaderTitle and mFocusable. Focusable is passed to ViewDataBinding.safeUnbox under the 0xaL dirty flag, which treats null as not focusable. Title is passed to TextViewBindingAdapter.setText on headerText under the 0x9L flag. The capitalised names add no meaning, and next to the lowercase locals around them (item, drawable, dirtyFlags) they look like type or field references. The player controls binding is getting a similar cleanup, where locals are renamed to match the getters they read, so I want this file to follow the same convention.

The fix is a pure rename to title and focusable, updating every use. I am not changing the method structure, the dirty-flag masks, or the nested redundant 0xaL check. Folding that check away would be a structural edit mixed into a naming change. Before settling on the new names I should check for collisions. No other local in this method is called title or focusable. A field named title would only be shadowed, which is harmless here because the method uses mHeaderTitle and this.headerText. There is nothing new for a test to cover, but an existing binding test, if there is one, should still show the header text set and focusability following the boolean, with null treated as not focusable.